The magic-start handler, which reacts when a player earns the wand advancements (craft_wand, second_wand_adv, third_wand_adv), names the server player in each advancement check with an unclear numbered variable (`_plr3`, `_plr10`, `_plr17`). The numbers carry no meaning, differ from block to block, and make the three parallel checks harder to read and compare. Give the player the same descriptive name in all three checks. Nothing the player experiences should change: the messages, level and max_mana updates, and the rule that mana resets only when craft_wand is the advancement just earned all stay as they are.

Right now the procedure runs three `if` statements one after another. Each one tests whether `entity` is a `ServerPlayer` in a `ServerLevel` and whether that player's advancement progress for a given advancement is complete. Each test binds the player to its own pattern variable: `_plr3` for craft_wand, `_plr10` for second_wand_adv and `_plr17` for third_wand_adv. The numbers tell a reader nothing. They make three identical checks look different, so it is harder to see that they differ only in the advancement id. I want one clear name, `_serverPlayer`, matching how the nested checks already use `_player` and `_advancementEvent`.

The rename is only legal if the three bindings do not overlap in scope. A pattern binding introduced in an `if` condition joined by `&&` is in scope inside the then-block. It never carries past the statement, even when that block cannot complete normally. All three blocks here end normally, with no return or throw, but either way each `_serverPlayer` is limited to its own `if`. Reusing the name in the next statement is fine. Inside the first block, the nested `_player` and `_advancementEvent` patterns use different names, so they do not clash with the new one either.

The rename has to reach every use of the old names, not only the conditions. The craft_wand block uses `_plr3` again further down, in the check that compares the just-earned advancement from the `AdvancementEvent` against the craft_wand advancement looked up through the player's server. That comparison controls the mana reset, so the reference must move to `_serverPlayer` along with the condition. A leftover `_plr3` would fail to compile. The other two blocks may also use their bindings in lines I still need to check, so I will search the whole method for `_plr` before I finish.

I am not merging the three checks into a loop over advancement ids or pulling them into a helper. Each block does slightly different work. The first sends a different message and has the conditional mana reset, and the level and max_mana values differ between blocks. Folding them together would be a larger change in behaviour-critical code for what is meant to be a readability fix. Keeping the structure and changing only the name keeps the risk close to zero.

Behaviour should be exactly the same, and a test should confirm that. Per the comment, a player holding both craft_wand and second_wand_adv ends at level 2 with max_mana 50. Mana should go to 0 only when the event's advancement is craft_wand, and stay untouched when second_wand_adv or third_wand_adv triggers the handler. The actionbar messages should appear for each advancement the player has completed. A compile check is the main guard for the rename itself.